The screen tests cannot tell whether a dealer's or product's photo actually appears. The image loader fills the view on background threads, so a check made right away sees only the placeholder. The tests need a dependable way to confirm the real photo appears before they check its presence.

The shared Lists helper for the maintenance screen tests can already read row names and tap a row. Nothing in it deals with images. The photo in a dealer or product pane is loaded from its file off the main thread, and the result is posted back. Right after a tap, the ImageView still holds its placeholder, so a plain instanceof check on getDrawable() would fail at random. A drawable that came from the loaded file is an ImageCache.CacheDrawable, and a placeholder is not. That makes the drawable's type the signal to check.

I am adding a helper, showsPhoto. It polls up to 100 times and sleeps 50 ms between tries. Each try runs ShadowLooper.idleMainLooper() so the posted result can land. The helper stops as soon as a CacheDrawable appears and returns whether one did, so the caller can assert on it. When no photo is present, the wait ends after the bound and the helper returns false. The dealer test will write a JPEG where the app looks for it, the product test will rely on the demo datasource's pictures on disk, and they will then assert on this helper.